When the "save filters" setting (is_save_hysx) is on but no industry menu was ever stored under hybj_title, the industry comparison screen still tries to restore the saved filters. It ends up working with a null menu. The screen should fall back to the first menu entry with every filter at -1, the same as when saving is off.

Right now onCreate checks only the is_save_hysx boolean. If it is true, it reads hybj_title, parses it with Gson into a TypeTmenu, and passes that to sendRequest_145_28 along with the stored type, date, xsd and hyd values. If the string is missing or empty, Gson probably returns null, so the request is built from a null menu. The comment also says the JSON is parsed a second time to fill mCurMenu, so that field probably ends up null as well, and onResume repeats the same request.

I'll move the parse ahead of the check and take the restore branch only when the flag is set and the parsed menu is non-null. Otherwise the existing default path runs. The filter screen gets the matching guard so a null parse doesn't overwrite mCurStock. A test should cover the flag set with no stored title and confirm the first menu entry and -1 filters are used.